In the bid confirmation handler in SeatBidClickListener, the code reads the fare, bus company and departure date/time from the confirm-bid dialog by casting each field to a specific custom view class first. These casts are redundant and brittle. They break at runtime if a field's view type changes, and they clutter the code. The handler should read these fields through their declared types.

Right now the click handler pulls values from fragment.dialogConfirmBid with explicit casts. chooseTotalFareEt is cast to CustomET before getTextTrimmed(). chooseBusCompanyEt and chooseDepertureDateAndTimeEt are cast to CustomTV before getTextString(). selectedSeatsTv is already used without a cast, which tells me the dialog's bindings probably expose types the helper extensions accept. If the view types are retyped elsewhere, for example in the dialog layout or binding, an unchecked cast like (x as CustomET) throws ClassCastException at click time instead of failing at compile time.

I'll drop the casts and call getTextTrimmed() and getTextString() directly on the binding fields. That lets the compiler check the types. The CustomET import then becomes unused and goes away. CustomTV stays imported because the file may still use it elsewhere, and I should confirm that. I also need to check that the extension functions in app.ui.helpers resolve on the declared field types. A test should confirm that confirming a bid still passes the same fare, seat, company and date strings to ConfirmBidApiUseCase.